The refund order screen has two problems. The column headers in the refund table (item, qty, unit price, refund amount) use a header colour from the surrounding context instead of the app theme's muted text colour, so they don't match the rest of the themed UI. The file also carries its own horizontal and vertical line-drawing composables under the misleading names PriceRow and AnimatedPriceRow. These duplicate the standard Material 3 divider, and the screens that use them should use the standard divider instead. The dividers must look exactly as they do today.

RefundHeaderRow builds four upper-cased labels. Each takes its colour from ContextElements.colors(composer).headerColor and its style from PosTheme's label-medium spacing entry. I want these labels themed like the other secondary text, so all four colours should come from AppTheme.colors(composer).mutedTextColor. The strings, weights (0.45, 0.2, 0.13, 0.18), end alignment on the two price columns and the text style stay as they are. Only the colour source changes.

The bigger cleanup is PriceRow and AnimatedPriceRow. PriceRow fills the width and sets the height to the thickness f. AnimatedPriceRow fills the height and sets the width to f. Each hands a remembered AnimationLambda draw block to DrawingFunctions.Canvas. Despite the names, neither has anything to do with prices. They are hand-written horizontal and vertical dividers. The bit handling in i and i2 mirrors a standard composable with defaults: bit 1 defaults the modifier, bit 2 the thickness (SpacingTokens.DEFAULT_THICKNESS), and, in PriceRow only, bit 4 the colour (DividerColorTokens.COLOR resolved through ColorSchemeMapping). That is the Material 3 divider contract. Keeping a private copy under a wrong name only invites drift, so I'll move both out of this class and call the shared divider instead.

The refund list call site currently resolves DEFAULT_THICKNESS and the divider colour token by hand and passes them explicitly with i2 set to 0. With the shared divider I can pass 0.0f and 0L as placeholders and mark both thickness and colour as defaulted (i2 of 6). The divider then resolves the same token values itself, so the rendered line should not change. The modifier still carries the 8 dp top padding from paddingWithDefaults, and i stays 6.

Other callers reference OrderComposablesKt.PriceRow directly. TotalViewContent passes a constrained modifier and dividerColor with only the thickness defaulted (i2 of 2). ComposeLambdaRenderer passes a weighted, padded modifier with the primary colour and the same i2 of 2. Both have to switch to Dividers.horizontalDivider with identical arguments, and TotalViewContent needs the import. I'll search the project for any remaining PriceRow or AnimatedPriceRow references before removing them here. AnimatedPriceRow in particular may have callers I haven't looked at yet. I'll keep the two bodies available in the library-cases class for reference rather than delete them outright.

One behavioural subtlety is worth checking rather than assuming. PriceRow clears the colour's dirty bits when the colour is defaulted and the defaults group is skipped, which forces a changedLong comparison before reusing the draw block. AnimatedPriceRow always compares the colour. The shared divider probably behaves the same way, since these bodies follow its contract, but I should confirm that a colour-only change still redraws the line, especially for the TotalViewContent call, where the colour comes from state.

For tests, I'd check three things. The four header labels render with mutedTextColor and no longer use the context header colour. The refund list divider still draws at the default thickness and default divider colour under the padded modifier. The total view and lambda renderer dividers keep their explicit colours while taking the default thickness. A recomposition test that changes only the divider colour would confirm the line updates. A check that nothing outside the library-cases class still references PriceRow or AnimatedPriceRow would catch a missed call site.